The loader callbacks (onLoaded and onError) use a different, misleading set of parameter names in each activity. In MainActivity, the returned list sits in a parameter called "key". Rename the parameters everywhere to match the interface's order of key, data, extras, so the callbacks read correctly.

Right now MainActivity's onLoaded takes (id, key, model). It compares id against AssetJsonLoader.AssetKey.GetZakat and casts key to List<ZakatItem>. Going by the interface comment and AssetJsonLoader's own onLoaded, which passes the asset key first, the parsed result second and extras third, the names are shifted by one slot. The code works, but the parameter named "key" really holds the list. That invites mistakes whenever someone touches this handler. Some other activities each use their own guess instead: (response, request, cacheEntry), (assetKey, loaderArgs, tag), and (obj, obj2, obj3) on the DataCallback interface itself.

I'll rename the parameters to (key, data, extras) on DataCallback, in AssetJsonLoader, and in every activity override. Nothing changes in behaviour, because Java binds arguments by position. In MainActivity, the GetZakat check, the cast, and the null and ListView guards stay as they are; only the names and the comment wording change. AboutActivity's showAboutDetails gets the same rename for consistency. No new test is needed. The project compiling is the real check, and an existing load of the zakat list should probably still fill the ListView.